In the HOA record detail screen, two subscriptions have error handlers that do nothing, so any failure disappears silently. The user sees no feedback and developers get no trace. Failures should be logged and shown to the user as a message.

Right now HoaRecordDetailFragment has two Action1<Throwable> error callbacks with empty bodies. One is nested inside an inner subscription, and the other ends a subscription further down the fragment. When either stream errors, nothing happens. The screen just stays as it was and there is no log. The Foa record detail fragment has the same problem, so I'm fixing both in the same way. There, the comment about getFoaUser also needs rewording, from "swallowed" to "shown as a message".

In each handler I'll call printStackTrace so the trace reaches the log, and then pass a message to showInfo. Since getMessage() can be null, I fall back to throwable.toString(). That way the user never sees a "null" message. I'm not adding retry logic or changing any of the success paths. This is only about making failures visible. A test should make each source emit an error and check that showInfo receives the exception message, or the toString() text when the message is null.